In the scheduling code of LorviToViewController that works out the next run time, the minute, hour and day cases pass the increment through a needless (long) cast. This adds noise to an otherwise simple calculation. The code should read cleanly and behave exactly as it does now.

Right now the switch on the interval type sets the seconds, minutes and hours on next from the setting. If the result is not after now, it adds one unit with plusMinutes, plusHours or plusDays, each called with (long)1. Those java.time methods take a long parameter, so an int literal 1 widens to long automatically. The cast changes nothing at runtime and only clutters the code. Dropping it in all three cases keeps them consistent and looks just like idiomatic java.time usage.

I'm not touching the logic. The !next.isAfter(now) check still treats an exactly-equal time as past and rolls forward one unit. The default case still returns -1. Any existing test that checks next-run computation for the Minute, Hour and Day cases should pass unchanged, especially the boundary where next equals now. No other file needs to change.